The player data classes no longer build against the utils package. They refer to the play mode, player type and resolution types as members nested inside SkyPlayerUtils, but those types are now resolved under the names SkyPlayerUtils$SkyPlayMode, SkyPlayerUtils$SkyPlayerType and SkyPlayerUtils$SkyResolution. The data classes need to compile again with their defaults and serialized form unchanged.

SkyPlayerListData imports SkyPlayMode as a member of SkyPlayerUtils, and its currentPlayMode field defaults to SkyPlayMode.MODE_SEQUENCE. Those references no longer resolve, because the type is now reachable as SkyPlayerUtils$SkyPlayMode, a name whose form is unclear. The sibling data classes have the same problem. SkyPlayerListItem and SkyPlayerItem use SkyPlayerType. SkyPlayerResolution and SkyPlayerItem use SkyResolution. I will update the import and the field declaration in each class to the dollar-form name. I keep the same constants, so the defaults stay MODE_SEQUENCE, IDLE, VIDEO_ONLINE, HD and DEFAULT.

I could rework the utils types back into nested members instead. But other code probably depends on their current names, so that needs a look before anyone tries it. These classes implement Serializable. The binary name of a nested enum already contains the dollar form, so the stream form of these fields probably stays the same, and I leave serialVersionUID alone. SkyPlayerItem also needs an ImageUrl nested class that is Serializable. A test should build each object and check the default enum values. It should also round-trip each object through the byte-stream helpers the classes probably provide, and check that the enum fields come back equal.